The catch handlers on the flows in MetabolismViewModel emit null through explicit casts such as `null as ApiResponse<...>?` and `null as CountdownTimesData?`, and `cachedData` is cast as well. The compiler probably flags these as useless casts, which clutters the build output and makes the error-handling branches harder to read. I want these emissions to be plain, with no redundant casts. Every LiveData should keep exactly the same element type and the same runtime behaviour: errors still go through HttpErrorManager, and observers still receive null or cached data in the same cases as today.

Each LiveData in this view model is built as a flow with a `.catch { ... }` block and then `.asLiveData()`. Inside catch, when the throwable is an Exception, it is passed to `HttpErrorManager.dealHttpError`, and then null is emitted with a cast to the nullable response type, for example `ApiResponse<QuestionnaireContentData>?` or `ApiResponse<MetabolicAssessmentResponse>?`. The countdown-times flow does the same inside its emitting block. In the two branches where the API fails or returns empty data, it casts null to `CountdownTimesData?`. In its catch it casts `cachedData` to `CountdownTimesData?`.

Those casts probably date from a time when the flow element type was not yet fixed. Inside `catch` and inside the flow builder's emitting scope, the receiver is already a `FlowCollector<T>` whose T is fixed by the upstream flow or builder. So `emit(null)` already resolves against that T, and the casts add nothing except warnings and noise.

I will drop the casts and leave everything else as it is. The alternative would be to add explicit type arguments on the builders. That would touch more lines and would not be needed wherever T is already inferred from what the flow emits. I still need to check that no builder's T was inferred only from the cast expression. If some upstream flow emitted nothing nullable and the catch cast was what widened T to nullable, removing the cast would turn `emit(null)` into a compile error rather than silently changing the type. I am fairly sure each upstream already emits a nullable type, but the build will settle it. The same goes for `cachedData`: its if/else with a null branch should already give it a nullable `CountdownTimesData` type. I have to confirm that its non-null branch really yields `CountdownTimesData` and not some broader type the cast was narrowing.

Nothing outside this file should need to change, because the exposed LiveData types stay the same. A test, or at least a compile check, should confirm that each LiveData still emits null after a failing request. It should also confirm that the countdown flow still emits cached data on exception and emits null in both of its failure branches under the same userId conditions as before.